Searching lodgings by keyword from the home search bar does not work. When a user types a word such as "Gangnam" and taps search, the results screen should list the matching hotels after the condition, date and count rows. Today the hotel-info fetch cannot take a search where some criteria, such as hotel id, dates or location, are missing.

Today both the suspend extension fetchHotelInfoCoroutine and the FetchHotelInfoCoroutine class declare token, hotelId, checkin, checkout and geolocation as non-null String. Only adultAndChildrenCount is Int?, and the existing comment says it may be null and is passed as is. A keyword search from home probably leaves several of these values unset, for example no hotel id, dates or geolocation. With non-null parameter types, Kotlin's null checks on those parameters throw as soon as a caller passes null. The flow then never reaches the repository call, so the results list stays empty.

I could default the missing values to empty strings at the call sites. That would send different values to the backend than "absent", though. The code already treats adultAndChildrenCount this way, so I make the five String parameters nullable in both declarations and let them reach CheckInDataSource as they are. The repository signatures still need a look to make sure they accept null. I also need to check that the result binding now reads the view model's title LiveData. A Robolectric test should type "Gangnam", press search, reach homeSearchResultFragment, see five items in rv_all, and find "Gangnam Stay Hotel" after scrolling to position 4.